PresetManagerTest has no test for the main job of a preset: saving the current settings under a name and getting them back later. A regression where a preset saves but tapping it in the presets panel fails to restore the stored settings, or fails to mark that preset as selected, would go unnoticed. The wanted outcome is a test that sets a few settings, saves them as a preset, changes them, and then applies the preset. It should confirm that the earlier values come back in the stored settings and that the selection shows that preset's name.

PresetManagerTest already builds the real graph through the app's generated component. It has helpers such as pickedFile for import tests, but nothing saves and applies a preset. I take PresetManager and SettingsManager from their providers, change two settings that are easy to compare (codec and uploadClips), call saveAsPreset("Day", "Day"), change both settings again, and then call applyPreset the way the presets panel does. Codec and UploadClips were probably chosen because they are plain enums that both persist and can be set without a camera.

The main difficulty is timing. The setters write to the settings database asynchronously, so reading the repository right after setCodec can return the old row. If I save the preset before the writes have landed, it may capture stale values and the test would pass or fail for the wrong reason. So I map settings.repository.settings to a codec-to-uploadClips pair. Before saving, and again after each change, I wait for that flow to reach the expected pair. A small becomes extension waits up to 10 seconds for the expected value. If it never arrives, it returns the current value, so assertEquals fails with a readable mismatch instead of a timeout exception. I use withTimeoutOrNull rather than withTimeout for exactly that reason. The whole test runs in runBlocking on Dispatchers.IO so Room work does not block on the test thread.

For applyPreset I pass empty lists for the arguments the panel normally fills from the device, plus FlickerFreeShutterMode.entries for the shutter modes. I still need to check that empty lists don't make applyPreset skip or clamp the codec or upload values. With both settings changed after saving, a pass can only come from the apply itself.

The test should pin down two things after applying. The stored pair returns to H264 and ORIGINALS_AND_PROXIES, and presetSelection reports "Day". Checking the stored row rather than an in-memory copy matches what the user sees after a restart. The test relies on the existing setup and teardown that close SettingsDatabase between tests.